The sticky-header decoration for our RecyclerView lists calls its collaborators through short, unclear method names such as `d()`, `c()`, `E(...)`, `l(...)`, `k0(...)`, `h(...)`, `w(...)`, `v()` and `b(...)`. These are not the documented names of the RecyclerView, Kotlin `Pair` and Kotlin function APIs. The file is hard to read and review, and building it against the standard libraries is unreliable. The class should call those libraries through their documented public methods. How sticky headers are drawn, cached, invalidated and tapped must not change.

The decoration draws a pinned header above the list. It keeps a cached `Pair` of the header's adapter position and its `ViewHolder`. When an adapter is present at construction, it registers an `AdapterDataObserver` whose `onChanged` clears that cache. When `hasScrollListener` is set, it installs an item touch listener so that taps inside the drawn header's hit rect reach the header's `itemView`. `findHeaderPosition` walks backwards, asking the `isHeader` function for each position, and returns -1 if it finds no header. `bindHeaderView` reuses the cached holder only when both the position and the view type match. Otherwise it creates and binds a new holder through the adapter. The draw path maps the child under the top edge to an adapter position, and then the child under the header's bottom edge, to decide whether the header sits in place or is pushed up.

The trouble is that all of this goes through names that mean nothing to a reader. The cached pair's parts are read with `c()` and `d()`. The observer is registered with `E`, the touch listener is added with `l`, and the child position comes from `k0`. The holder's type is read with `v()`, the holder is made and bound with `h` and `w`, and `isHeader` is called with `b`. None of these say what they do, and they are not the documented API names. I am mapping each one to what its use makes clear: `getFirst`/`getSecond` on `Pair`, `registerAdapterDataObserver`, `addOnItemTouchListener`, `invoke` on `Function1`, `getItemViewType`, `createViewHolder`, `bindViewHolder` and `getChildAdapterPosition`.

For a few of these I have a choice, and it matters which one I take. I could call `onCreateViewHolder` and `onBindViewHolder` directly, but I want the public final `createViewHolder` and `bindViewHolder`. Those wrappers record the view type and position on the holder. The cache check compares `getItemViewType()` against the freshly computed type, and the comment there exists to stop a changed item at the same position from being drawn with its old layout. If the holder's type were never set, that comparison would quietly fail and the header would be rebuilt on every frame. For positions I want `getChildAdapterPosition` rather than the layout position. Its result goes straight into `isHeader` and `getItemViewType`, which work in adapter terms. It also returns -1 for detached or pending children, and the draw path already treats -1 as "draw nothing".

The edge cases stay the same because only the names change. A null cached pair, a null second element, a null adapter, a null holder from creation and a -1 child position each still follow their existing guards. Only `onChanged` clears the cache, as the comment says. I am not changing which observer callbacks exist.

The same renaming is needed elsewhere, since these calls are spread across the project. `KeyCharMap` and `LayoutCharMap` override `c()` where they mean `invoke()`, and read their pairs through `c()`/`d()`. The consent manager uses single letters on `FormError`, `ConsentInformation` and the request and debug-settings builders. `ActionModeKt` and `OverlayPermissionHelper` call their `Function0`/`Function1` callbacks through `b` and `c`. I will probably grep for further call sites in the draw path and elsewhere that still go through single-letter names.

A test should pin down several behaviours. It should check that the header holder is reused when the position and view type are unchanged, and recreated when the view type at that position changes. It should check that `notifyDataSetChanged` clears the cache, that `findHeaderPosition` returns -1 when no header exists at or above the position, and that a tap inside the header's hit rect is delivered to the header view.